In grade analysis, the assignment chart shows 0% for an assignment that nobody has scored yet. That looks like every student failed it, which misleads the teacher. An assignment with no scores should show no average at all: an empty label with no value, not a zero. Assignments that do have scores should keep showing their average as they do today.

Charts fills its averages array column by column from calc.computeColumnStats(col) and stores stats[3] as the average. When a column has no scores, that average comes back as 0. The chart then can't tell "no data" apart from "everyone got zero", so an unscored assignment draws as 0%. It looks like stats[0] is the count of scored entries, so I'll use it to mark an empty column with -1. A real average can never be negative, so -1 is a clear sentinel. That's better than adding a separate array of flags. The bar-drawing code still needs a look. It has to handle a negative average by leaving the percentage label empty, and probably by not drawing a bar height from it.

For the test, I'll keep the existing quiz, scored 8 and 6 out of 10, and add a second order, "Essay", with maxPoints of 10 and no data. After switching to mnuAssignmentChart, the chart's first child must still read "70.0%". The second child, in the same nested position, must read the empty string. That pins down "no value, not 0%". It also checks that the sentinel doesn't shift or break the columns next to it.